The resource providers, MixedResourceProvider among them, expose their selector as a public field named `$id`, and their constructors take an unhelpfully named `i` parameter. Callers and readers should see a plain, meaningful `id` name, consistent across the sibling provider classes, without any change in which resource each id returns.

MixedResourceProvider stores a public final int `$id`, set from a constructor parameter `i`, and `invoke()` switches on it to return a descriptor. The comment notes that any id outside 0 to 28 returns the AssignmentList descriptor rather than failing. The dollar-prefixed name is unclear and awkward to reference from other code, and `i` says nothing. I am renaming both to `id` here and in AdminStringsProvider and ReportStringsProvider so the three stay in step, including the doc comments that mention `$id`.

This is a pure rename, so the switch cases and the default stay exactly as they are. Because the field is public, any code reading `$id` directly breaks and probably needs updating; I still need to search the project for such references. A test should pin that a given id, plus an out-of-range one, returns the same key before and after the rename.